The host interface between the activity and its fragments uses generic names that hide what each call does. Examples are setTitle for starting a purchase, getSettings for fetching the tutorial overlay, isReady for handling the back press, onAction for the overlay being removed, and onTextSelected for a consumable purchase. The names already mislead the code's own comments, and a reader cannot tell what MenuFragment and the game screens depend on. Every callback and host method should be named for what it actually does, with behaviour unchanged.

Right now MenuFragment registers itself through setFirstListener and setSecondListener and unregisters through removeListener and setSecondListener(null) in onDestroyView. It reacts to onTextSelected by refreshing the star and hint counts. It starts the training-button heartbeat in onAction and answers isReady with false. It checks getSettings() == null before adding the tutorial InfoFragment, and it forwards a chosen sku to setTitle. In MainActivity, getSettings returns the InfoFragment overlay. hideProgress removes that overlay and then calls onAction. isReady is what the back handler consults. So the names describe nothing, and the comment in onDestroyView refers to callbacks only by those vague names.

I'm renaming the methods rather than wrapping them, because thin aliases would leave two vocabularies in place. The new names follow the real behaviour. addTextListener and removeTextListener handle the text-listener collection. setActionListener sets the single action listener. onConsumablePurchased carries a productId, onInfoFragmentRemoved fires when the overlay goes, onBackPressed replaces isReady, getInfoFragment replaces getSettings, and purchase replaces setTitle. The same pass touches the other host calls: showProgress, refreshView, onStarted/onFinished, getResult and onFlagChanged. That means RememberChoiceFragment, RememberWriteFragment and the rest of the implementers have to change together, and the interface declarations need a look too.

Behaviour must stay identical. The unregister order in onDestroyView stays ahead of super.onDestroyView(), since onInfoFragmentRemoved needs trainingButton and buttonPulse. MenuFragment's onBackPressed still returns false. Tests should check that a consumable purchase refreshes the counts, that removing the overlay starts the heartbeat, and that the tutorial is added only when no InfoFragment is already present.